Picking a screenshot to read a QR code from can crash the view model. This happens when the MediaStore query returns a row with no DATA column. If reading the cursor throws, the cursor is also left open. A missing column should be handled like the other failure cases: nothing is emitted, and the cursor is always released.

At present getQrFromScreenShot queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, looks up the column with getColumnIndex and passes the result straight to getString. The cursor is closed by a manual close() at the end of the let block. getColumnIndex returns -1 when the column is missing, and getString(-1) throws. Any exception thrown there or in the decode step skips the close() call, so the cursor leaks. I'll switch from let to Kotlin's use. That closes the cursor on every path, including exceptions, and removes the manual close.

For the missing column I'll guard the index: if it is below zero, filePath becomes null and getString is not called. The other option is to bail out early. With a null path, BitmapFactory.decodeFile returns null, so the code falls into the existing "cannot be decoded" path, and the KDoc now also lists a missing file path as a case that emits nothing. I should check that bitmapToBinaryBitmap handles a null bitmap without emitting. A test should feed a cursor that lacks the DATA column, assert that nothing is posted to getQrLiveData, and check that the cursor is closed.